New end-to-end tests that put the user in a werewolf room (convene to friends, room recovery after a network drop) have to reuse the werewolf game test's room setup and step helpers. Today those helpers cannot be used from other packages. They should be shareable, so that no test keeps its own copy of the login-and-create-room script.

WerewolfGameTest already has three static helpers. openRoom launches the app, logs in, creates a new 6-player room with its seats filled and returns the GameRoomActivity. steps splits a space-separated script and runs each step on the AppDriver. until polls a condition and asserts on a timeout. All three are package-private. A recovery test in the same gameroom.activity package could reach them. A convene test in the view.convene package cannot, yet it needs the same room setup.

I'm making the three methods public so the other tests can import them statically. The other option, moving them into a shared helper class, would touch more code and isn't needed yet. The LOGIN and CREATE_NEW_6 scripts can stay private to this class, because openRoom wraps them. The behaviour of the helpers does not change. The check is that the convene test and the recovery test both compile against these helpers and run on them.